The search result screen's event handler depends on a shared view helper just to expand the app bar when an AppBarExpandEvent names a target. The handler should expand the app bar directly through the standard app bar API, so it no longer needs that helper.

In SearchEventHandler.invoke, any mode other than 0 casts the event to AppBarExpandEvent. When its target is non-null, it calls the expand() extension imported from viewext on fragment.binding.appbar. Mode 0 treats the signal as a Boolean and reloads the results. The only thing this file uses the viewext import for is that single expand() call. I want to drop the dependency, probably because the helper is moving or going away elsewhere. The plain replacement is setExpanded(true) on the app bar itself, which keeps the intent and leaves the file without the extra import.

I'm not sure whether the old extension animated the expansion, so I still need to check it. The single-argument setExpanded probably animates, which would make the behaviour match. The null-target check and the Boolean branch stay as they are. A test should confirm that an event with a non-null target expands the app bar, that a null target leaves it alone, and that mode 0 still reloads.